SystemViewModel hardcodes the "android" platform string when asking for the current version and the "language" key when caching the language list in SPUtils. Other code reads or writes these same values, so the literals can drift apart. They should come from the project's shared constants.

Right now getCurrentVersion passes the literal "android" to mService.getVersion, with a comment explaining it. The language-list success path writes the JSON-serialized data to SPUtils under the literal "language". Wherever the cached list is read back, the reader has to use exactly the same key string. A typo on either side would make the cache silently miss. I'll import com.dorraria.woordee.iol8.common.Constants and use Constants.DEVICE_TYPE and Constants.LANGUAGE instead. Once the device type has a name, the comment about the literal no longer adds anything, so I'll drop it.

This only holds up if DEVICE_TYPE equals "android" and LANGUAGE equals "language". Otherwise the version endpoint gets a different platform, or cached language lists saved under the old key become unreachable after upgrade. I still need to check those values, and find other places reading "language" from SPUtils, probably something like ConfigHelper, and point them at the constant. A test should pin down that the cache write-then-read round-trips under the same key and that the version request still sends "android".